In the parameter-set factory stub, each method's local-call path names the operations interface separately when it asks the ORB for a collocated servant. There are twelve of these, one per operation. If one of them drifts, that method would check the servant against a different type than the others. We want every operation in this stub to check against one shared expected type, so all methods behave the same when a call stays in process. This should match the parameter-set access stub, which is getting the same treatment, and calls must still fall back cleanly when no local servant is available.

Each operation in this stub follows the same pattern. If the object is not local, it marshals a request and releases the reply stream. Otherwise it calls _servant_preinvoke with the operation name and a type, which here is the class literal for edu.valrotra.Fissures.IfParameterMgr.ParmSetFactoryOperations. If that returns null, it continues the loop, which checks _is_local again. If not, it casts _so.servant to ParmSetFactoryOperations and calls it directly. The pattern appears in the attribute getters a_factory, a_parmset_finder and a_parm__mgr, and in create, destroy, create_parameter_def and the lookup operations through find_parm_def.

The problem is duplication. The expected-type argument is spelled out in full in twelve places. Nothing ties those twelve spellings to each other. A hand edit or a partial regeneration could leave one operation checking a different type while its cast still assumes ParmSetFactoryOperations. Probably, though I am not certain, each evaluation of the class literal is also a small repeated lookup that a single reference avoids. Either way, I want one source of truth for the type the servant must satisfy.

I plan to pass _ob_opsClass in every _servant_preinvoke call. It is a class-level reference to the operations type, and the access stub uses the same name for the same purpose, so the two stubs stay parallel. I still need to confirm where _ob_opsClass is declared, whether in this stub or in something it inherits. I also need to confirm that it refers to ParmSetFactoryOperations and not to some more general type. The casts that follow each preinvoke are not changing, so that match matters.

There is an alternative I am setting aside: changing each call site to another local expression, or building the type from a string. That would keep the duplication, or add a runtime lookup that can fail. A single shared reference keeps the call sites identical and makes any later change to the expected type a one-line edit.

The control flow around the call does not change. A null ServantObject still sends control back to the top of the loop, where _is_local is checked again, so a retry can go remote. The remote branch, with its _request, _invoke and _releaseReply handling, is not touched. The operation name strings stay exactly as they are, including the double underscore in a_parm__mgr, because the ORB and servant dispatch use them. One edge case is the order of initialisation. If _ob_opsClass is a static field, it must be set before any stub method can run. That is probably true for a static initialiser, but I will check it. The access stub needs the same substitution at every one of its call sites, including get_attributes, get_all_parm_defs and get_parm_def. Any other stubs in this package that follow the pattern probably should be brought in line too.

A test should pin down several behaviours. First, with a collocated servant that implements ParmSetFactoryOperations, a_factory, create and find_parm_def should reach the servant directly without marshalling. Second, when preinvoke yields null, for example because the servant is deactivated or the POA policy forbids local dispatch, each of these should fall through to the remote path and still return the right result. Third, a servant whose type does not satisfy the expected operations type should not be cast in-process. Finally, a check that the factory and access stubs pass the same kind of reference would catch either one drifting again.